The eraser settings popup still reads view state through Java-style getter calls such as getLayoutParams() and getResources(), rather than the Kotlin property forms that other Kotlin code uses. This makes the popup harder to read and trips IDE lint warnings. It should read the same way as the pen and colour-spuit popups, which are being tidied in the same pass. The popup's behaviour must not change. That covers its bottom offsets for portrait, landscape and tablet, its horizontal translation in LTR and RTL, and the margins it reports.

EraserSettingPopupView reaches its layout params and resources through explicit getter calls. updatePosition casts getLayoutParams() to RelativeLayout.LayoutParams and pulls the bottom margins for portrait, landscape and tablet through getResources(). It picks the translation sign from getResources().configuration.layoutDirection. getHorizontalMargin and getVerticalMargin cast getLayoutParams() to MarginLayoutParams and sum the two margins on each axis. None of this is wrong, but in Kotlin these getters are exposed as the properties layoutParams and resources. The explicit calls draw lint warnings and make this popup read differently from its siblings. I am sweeping the same idiom out of PenSettingPopupView and ColorSpuitPopupView at once.

The change is purely syntactic, so every call site should map one-to-one onto the property form, with the same dimension resource IDs, the same casts and the same arithmetic. One spot needs care. In updatePosition the local is itself named layoutParams, so its initializer becomes layoutParams as RelativeLayout.LayoutParams. As far as I know, a Kotlin local is not in scope inside its own initializer, so the right-hand side should still resolve to the view property and not to the local. I will confirm that with the compiler, not assume it. The later statement layoutParams = layoutParams also needs a look, to be sure it still refers to what it did before. Renaming the local would sidestep the shadowing, but I want this to stay a like-for-like cleanup.

The casts keep their current failure modes. If the popup is not inside a RelativeLayout, or has no MarginLayoutParams, it throws exactly as it does now. No new behaviour needs a test. The point to pin down is that nothing moves: bottomMargin for the phone and tablet cases, the translation for LTR versus RTL, and the values from getHorizontalMargin and getVerticalMargin should all match what they return today. Any existing positioning checks should pass untouched.